The intervals card test only checks that the first page of interval programs appears. It never checks that scrolling to the end of the list loads the next page, or that an empty page ends the list. Coverage of pagination is wanted so that regressions in paged browsing are caught.

Today the test browses the intervals card for a machine the app can drive. It asserts that the stub back-end's programs "Pyramid 30", "Over-unders" and "VO2 max 5x4" are listed. It also asserts that the paid one's lock icon is hidden for alice. It stops there, so the paging behaviour of the list goes unchecked. I want the test to scroll the recycler to its end and see the list ask for page 2. The stub presumably returns an empty page 2, and that should mark the list as finished.

Robolectric gives the view no real size, so I lay `programs` out in a short window of 1080 by 200. Then I scroll by 2000 so the end is reached, and call `StartCommand.settle()` to let the load run. I pin down three things: `list.getPage()` is 2, `list.isLastPage()` is true, and the adapter still holds exactly 3 items, so the empty page adds nothing. The class comment should also say that the list pages.